On the permission management screen, tapping a row requests that permission, but the callbacks behind the rows are a mixed set of unrelated classes. Names such as RepositoriesCallback, LoggingInterceptor, ResultCallback, FriendDetailCallback and AddCustomerClickListener belong to other features, so it is unclear whether a row shows the right state once the user answers the system prompt. Every requestable row should work the same way: after the user grants or denies, that row shows the new state straight away. The "打开权限" button in the Android 11 all-files dialog should also use a listener meant for the manage-files permission.

Today, tapping a row in PermissionManageActivity's list branches on item.permissionId. Each requestable branch calls DensityUtil.requestPermissions with the context, a callback built from the adapter and the item, and the matching Manifest permissions. Contacts, call log, call phone, external storage, the three media permissions, record audio, camera, phone state and location each use a different callback class. Several of those names have nothing to do with permissions, such as RepositoriesCallback, LoggingInterceptor, FriendDetailCallback and AddCustomerClickListener. They all take the same (adapter, item) pair, which suggests they are supposed to do one job: record the answer on the row and redraw it. I still need to check each one to see what it actually does. Relying on classes named for other features is fragile either way.

The cause is duplication, not one broken branch. Each permission grew its own class instead of sharing one. I could fix the classes one at a time, but that keeps eleven copies of the same two methods that can drift apart again. I'd rather have a single PermissionGrantCallback that implements PermissionDialog.PermissionCallback. It stores the adapter and the item. onGranted sets item.granted to true and onDenied sets it to false, and both then call adapter.notifyDataSetChanged(). Every branch then passes new PermissionGrantCallback(adapter, item). The only thing left that differs per row is the list of permission strings, and the existing comment says those must match the checks in onCreate. Those strings do not change.

For the Android 11 all-files case, the confirm dialog's positive button uses OpenPermissionSettingsListener from a generic listener package. I'll use ManageFilesPermissionListener from app.permission and update the import, so the button clearly opens the manage-files setting. I need to confirm that the new listener sends the user to the right settings page for that permission. I also need to check whether anything else still uses the old listener before I touch it.

There are some edge cases. Several rows ask for two permissions at once: contacts, call log and external storage. So I need to look at how DensityUtil decides between onGranted and onDenied when only one of the pair is granted. The callback just reflects that decision. Denial must set granted back to false, not leave it alone, so a row that was granted earlier and then revoked reads correctly. The callback holds the exact item that was tapped, so only that row's state changes, but notifyDataSetChanged redraws the whole list. That costs little for a list this size. The overlay row and the rows that start a settings intent do not use a callback, so their state probably gets refreshed elsewhere, perhaps on resume. That should stay as it is.

The new class lives in com.privevia.biz_base.ui and refers to PermissionManageActivity.ListAdapter and PermissionManageActivity.PermissionItem. Those nested types, and item.granted, have to be reachable from there. I'll check that they are not private. After the switch, the old per-permission callback classes may have no users left. I'll search for other references before deleting any of them, because a name like ResultCallback or LoggingInterceptor may well be used elsewhere.

A test should pin down the shared behaviour. Drive a PermissionGrantCallback with a stub adapter and item. onGranted should leave granted true and onDenied should leave it false, and each should notify the adapter exactly once. At screen level, every requestable permissionId should route to this callback with the permission strings unchanged. On Android 11 and above, the all-files dialog's positive button should use the manage-files listener.